User-facing failure messages are currently shown through an unclear helper, `androidx.activity.f_2.l`, with an odd argument order. This includes "unable to connect to selected device" and "disconnected" on both the Bluetooth and Wi-Fi paths. These should read as the standard Android toast pattern, so anyone maintaining the connection handling can see plainly what appears on screen, and when.

In the connection handler, the "connection failed" case (7) and the two "connection lost" cases (8), one in the Bluetooth branch and one in the Wi-Fi branch, call `androidx.activity.f_2.l` with the activity, a string resource, the application context and `Toast.LENGTH_LONG`. From the arguments it is probably just showing a long toast. Still, the name tells a reader nothing, and the activity being passed in is puzzling. I want each call written directly as `Toast.makeText(applicationContext, resId, Toast.LENGTH_LONG).show()`. That keeps the same context, the same string and the same duration. It also leaves the surrounding `isFinishing()` guard and the later button, menu and client-stop logic untouched.

I prefer this over keeping a shared wrapper with a better name. The plain SDK call is already idiomatic and short, and a wrapper would only hide it again. The same helper appears in the dialog listeners, `DelayedTask` and `Main`, so those sites move to the same form together. `Main` also has a similar unclear call, `androidx.activity.n_2.l`, for taking a persistable URI permission, which becomes a direct `takePersistableUriPermission` call. I still need to check whether anything else uses these helpers before dropping them. A test should check that each failure case still shows a long toast with the right string only when the activity is not finishing.